The image and graphics wrapper types live in `javax.microedition.a` under the single-letter names `h` and `g`. That makes every sprite, bullet, menu and level class hard to read. They should have descriptive names in a sensibly named package, with behaviour unchanged.

Right now `SpriteInfo` imports `javax.microedition.a.h` and uses it for its `screen` field and in both constructors. One constructor takes a type, the image and `cellCount`. The other fixes type at 2. What `h` does is clear only from its body: it wraps an Android Bitmap in `a_3`. I'm renaming the class to `GameImage` and `g` to `GameGraphics`, and moving both into `javax.microedition.graphics`. This is a rename only. Constructor signatures keep their parameter order, and the frame math, the `cellCount` division and `currentFrame` starting at -1 are not touched.

Every user has to switch over in the same step, or the build breaks. That covers `Level.sprites`, `ActorSprite`, `EnemyPlane2`, `Bullet`, `OperatePanel`, `ShopMenu` and the `draw` methods that take the graphics type. Some callers use fully qualified names instead of imports, so searching only import lines would miss them. Inside the image class, its reference to `a` becomes `BitmapCache`. I'm leaving fields like `a_3` named as they are for now. A clean compile is the real check. Beyond that, a smoke test that loads sprites and draws a frame should show nothing changed.